The 304-handling helper in NetworkUtils hands every non-304 error to ISODateTimeFormat.a, an unclear member of a date-formatting class that has nothing to do with networking. Other errors should be rethrown in an obvious way, so the code reads correctly and keeps compiling against the library's public API.

Right now handleNotModified turns an HTTP 304 into a single null item. Any other throwable goes to ISODateTimeFormat.a(throwable), and a comment says that call "does not return normally". After it comes `throw null` so the compiler sees the method end. Depending on an unclear, non-public-looking member of a Joda date class just to rethrow is fragile and misleading. Nearby code in DateUtils and ArticleDetailFragment is moving off short names like `.a`, `.b`, `.d` and `.c` onto the real Joda, support-library and Rx methods, so this fits that cleanup.

RxJava already has the right tool: Exceptions.propagate rethrows runtime exceptions and errors as they are, and wraps checked throwables in a RuntimeException. I'll swap in that call and its import, drop the Joda import, and fix the Javadoc. I'm keeping `throw null` because propagate is declared to return a RuntimeException, and I'm not throwing that return value. A test should check that a 304 still emits one null item. It should also check that a non-304 HttpException or other runtime exception comes back out as the same instance, and that a checked exception comes back wrapped, not as a NullPointerException.